After "copy data to the local folder" runs from the File menu, the record page that was showing stops working properly: next and previous no longer step through the records. Cancelling a copy part-way leaves the program in a similar broken state. After a copy, whether it finishes or is cancelled, the page on screen should read from the freshly opened tables and behave normally.

FileCopier's run loop copies each file and checks MainFrame.isLoading(owner) as it goes. When that is set, the loop closes the two streams and returns at once, and nothing reopens the databases. That probably leaves them closed, since the copy has to close them first. On success it sets the base dir to "local", writes the config file and calls MainFrame.openDatabases(). Even then, the panel on screen still holds the entry and model it built from the old tables, so navigation from it is stale. So the cancel path must also call openDatabases(), and both paths must refresh the visible page.

To refresh, I take the current panel's entry (its kind, level and depth) and reselect it through owner.onSelected with a new EntryEditor. I do this on the event thread with SwingUtilities.invokeLater, because the copier runs on its own thread. Simply reselecting the same entry might reuse the existing page and keep its old model. So I first step to the welcome page (0, 0, 0) and then back to the tag's values. Both editors get setRecordHistory(false) so the detour does not add history entries. The test should start on a record page, copy twice and once more cancelled at once, and after each run check that next and previous reach the expected records, "Ben Baker" and "Anna Adams". It should also update the expected dialog count for the new three-run sequence.